When a room inspection or patrol record is reloaded and its error count is "0", the screen keeps the old "abnormal rooms/locations" text from a previous load. That wrongly reports problems that no longer exist. The error line should be empty whenever there are no errors.

In InspectRoomActivity, two branches fill the header. One is for room inspection and the other is for patrol ("巡检"). Each sets tv_percent from percent multiplied by 100. Each then writes tv_errcount only when the string errcount is not "0". When errcount is "0", nothing touches tv_errcount. The comment even says earlier error text stays in place. If the same view is refreshed, for example after records are fixed and the count drops to zero, the stale "异常房间：N间" or "异常地点：N处" message remains.

The smallest fix is an else in both branches that sets tv_errcount to an empty string. I also update the comment to say the text is cleared. I prefer this to hiding the view, because the layout's visibility handling elsewhere would probably need a look if I toggled it. A test should load data with a nonzero errcount and then errcount "0", in both modes, and check that the text ends up empty.